The chat message model is named `Message2`, which says nothing about what it is and reads like a leftover duplicate. Rename it to a descriptive name everywhere it's used, including the listener that hides the media success animation. The app's behaviour must not change.

`SuccessHideListener` is an `AnimatorListenerAdapter`. It holds the `ChatAdapter.MediaViewHolder` it animates and the message whose success flag it clears once the animation ends. Both the field `state` and the constructor parameter are typed as `Message2`. The name gives no clue to its purpose. The same type runs through `ChatAdapter`, `AudioDownloadTask`, `Translator`, `PayForMediaDialog`, `FriendRequestPanel` and others, so this is a project-wide rename to `ChatMessage` in the `models` package, not a local fix.

I'm renaming the class outright rather than adding a subclass or alias. Keeping both names would leave two spellings for one concept, which defeats the cleanup. In this file only the import and the two type mentions change. The field and parameter names stay `screen` and `state`, so no behaviour moves. Other files not in front of me probably still reference the old name. The build is the real check that none are missed, and I'll grep for `Message2` afterwards. No new test is needed. The existing chat bubble, audio and payment flows should behave exactly as before.